In horizontal lists, the vertical divider is drawn using the drawable's intrinsic height as its width, while the item offsets reserve its intrinsic width. For any non-square divider drawable, the divider overflows or underfills the gap between items. It should fill exactly the reserved space.

In the vertical-divider drawing loop, each strip starts at child.getRight() plus the child's rightMargin. It then extends rightward by mDivider.getIntrinsicHeight(). The existing comment already admits the mismatch: getItemOffsets reserves getIntrinsicWidth for the horizontal case. For a square or symmetric drawable the two values agree, so the bug stays hidden. For a typical thin divider, such as a 1px-wide by tall shape, the drawn strip no longer matches the gap. It can paint over the next item or leave part of the gap empty.

The fix is to use getIntrinsicWidth for the right bound, so drawing and offsets share one source. I prefer that to changing getItemOffsets, because for a vertical strip the width is the dimension that counts. I'll update the comment to describe the new behaviour. A test should use a drawable with unequal intrinsic width and height. It should check that the right bound minus the left equals getIntrinsicWidth and matches the right offset that getItemOffsets reports.